After an upload gets a reply from the server, the busy overlay goes away but the photo button does not come back, so the user cannot take or upload another photo. Every server reply, success or error, should return the screen to the same idle state that a failed request does.

In UploadRequestHandler, handleServerResponse ends the busy state by calling getBusyOverlay().hide() directly. handleRequestError instead calls activity.setIdle(), and its comment points out that the two paths differ. The comment I am replacing does not say setIdle brings the photo button back, but hiding the overlay alone probably leaves the button hidden after a normal reply. It does this whether the error flag is set or not.

The fix is to have the reply path call setIdle() too, rather than also restoring the button by hand in the handler. That keeps a single definition of "idle" in the activity. I still need to check that setIdle hides the overlay itself. The error message display stays where it is. I'll also rewrite both comments so they no longer describe the old split. A test should cover a success reply and an error reply, and check that in each case the overlay is hidden and the photo button is visible again.